When the upload service comes to the foreground, the upload progress notification, with its Cancel action, probably gets replaced by a plain service notification, so users lose the progress display and the way to cancel. It should stay intact. Progress observers also miss most updates and should get every one.

Today `buildNotification` always makes a fresh notification. It uses the "melterio_yayayayaya" channel on O and later, and the channel-less builder before that. If the service posts this under id 232, which the upload progress notification probably also uses, it overwrites that notification and its Cancel action. Rebuilding the progress notification inside the controller would duplicate the uploader's own builder logic. Instead, on API 23 and up I look through the NotificationManager's active notifications and return the one with id 232 as it is. `getActiveNotifications` only exists from 23, so older versions, and the case where no upload notification is active yet, fall back to the existing builder. I still need to check that the service really posts under 232.

Separately, `ProgressListener2` only calls `onUploadsProgress` when `progress % 20 == 0`. That depends on byte counts happening to hit multiples of 20, so observers can miss updates or go stale. I am dropping that throttle so every callback reaches the observer when one is set. Tests should check three things: the Cancel action survives while an upload is running, a generic notification appears when none is active, and the observer is notified on every progress callback.